When the map shows a second vehicle, its marker and popup show data from the first vehicle. The second popup's locate-mode label and GPS-rate field come from the first vehicle's record. The second marker always uses the same fixed icon, whatever that vehicle's status is. The info window anchored at the second point renders the first vehicle's view. The second vehicle should get the same treatment as the first: its own positioning mode, its own GPS rate, a marker icon that reflects its running status (driving, offline, online, stationary, other), and its own info window. Without this, users can misread where and how a vehicle is moving.

In the block that builds the second vehicle's overlay, the code reads `locateType1` from `map1`. The branch that sets `tv1` and `tv_gps1` then tests `LocateType`, which belongs to the first vehicle. It also pulls `GPSRate` from `map` rather than `map1`. So the mode label and GPS field under `view2` reflect vehicle one. Further down, the marker at `point1` is hard-wired to `arr2[3]`, and a comment even says the second marker always uses icon 3. The `InfoWindow` built for `point1` is made from `view1`, so tapping the second vehicle shows the first vehicle's card. Two of the three problems are first-vehicle names left in the second block.

The fix is mostly renaming. The mode branch should test `locateType1` and read `GPSRate` from `map1`. The info window should come from `view2`. For the icon, I want the same status-to-icon rule the first vehicle probably uses: I map `TerUseStatuse1` ("行驶" to 0, "离线" to 1, "在线" to 2, "静止" to 3, anything else to 4) into a local `type1`, then index `arr2` with it. I could call a shared helper for both vehicles, but this method is built as parallel blocks. For now I keep the second block's structure consistent with the first and leave any refactor for later. I still need to check that `TerUseStatuse1` is read from `map1` earlier in the method and not copied from the first block as well.

Edge cases. If `TerUseStatuse1` is null, `type1` stays at 0, so the vehicle shows the driving icon. That default is debatable, but it is at least a valid index. Any unrecognised status falls to 4, so `arr2` has to hold at least five drawables; I need to confirm its length where it is declared. If `LocateType` in `map1` is null or an unknown code, neither `tv1` nor `tv_gps1` is touched, so whatever the layout defaults are remain. The existing `StopDt` replace still assumes a non-null value; I'm not changing that here.

To verify, feed two vehicles with different statuses, locate types and GPS rates. Check that the second marker's icon follows its own status across all five cases. Check that its popup shows its own mode and rate. Check that tapping it opens the second card, not the first. A null status case should produce the index-0 icon without crashing.